The theme colour `gray400` is being renamed to `Gray400`, and `gray100` to `Gray100`. Every caller still uses the old lowercase name, so the build breaks. The expert chat bottom bar, where the microphone icon turns gray while an upload runs, has to follow the rename and compile again.

In the expert chat bottom bar, the microphone icon's tint is `gray400` while `isUploading` is true. Otherwise it is the literal `Color(0xFF0C41FA)`. The colour comes in through an import of `com.lanlenor.valuetainment.theme.gray400`. The theme now exposes the value as `Gray400`, so both the import and the reference to it stop resolving. The fix is to point both at `Gray400`. The icon should look the same, and the blue literal stays as it is.

I could keep a lowercase alias in the theme so old callers keep compiling. I'm not doing that, because other callers are renamed to match: the chat text field border and the audio message item defaults, which also move `gray100` to `Gray100`. Only those two names change. `gray200`, `gray300`, `gray600` and `gray700` keep their lowercase form, so I shouldn't rename those here. The real check is a clean compile. A screenshot check of the icon's uploading state would also confirm the tint didn't change.